The Swing helper methods our views use are spread across a class whose name and method names no longer match the rest of the UI utilities. One example is a "positionRelativeTo" that really centers a dialog over a component. Another is "closeWindow", which disposes a frame. MetricsViewThree and the other metrics views, the main frame and the tree panel all call through this old surface. We want every view to use the consolidated UI utility API under its current names, so the helpers are found in one place and read clearly, with no change in visible behaviour.

MetricsViewThree currently goes through SwingHelper in five places. applyTableRowHeight sizes the percentile table's rows. setPreferredWidth gives the element type combo a width of 150. getParentFrame supplies the owner for the GraphExportDialog and for the "Kiviat diagram not available" message. positionRelativeTo places the exporter over mainPanel before open is called. All of these need to point at UiUtils instead: applyRowHeight, setPreferredWidth, getParentFrame and centerOver. The call arguments stay as they are. The lazy creation of the exporter, the check that both currentType and currentElement are at least 0 before opening, and the rule that only a non-checkOnly failure shows a dialog all stay the same.

I'm renaming the call sites instead of keeping SwingHelper as a thin delegating facade. A facade would leave two names for every helper, and the mismatched ones like positionRelativeTo would hang around indefinitely. The same pass has to cover MetricsViewTwo, MetricsViewSix, BaseView, ElementTreePanel and MainFrame, where createSpacer becomes spacer, closeWindow becomes disposeFrame and runOnEventThread keeps its name. I probably also need a project-wide search for any remaining SwingHelper references and to check whether this file's imports need adjusting, depending on which package UiUtils lives in.

The risk lies in semantics, not compilation. I need to confirm that centerOver positions the dialog the way positionRelativeTo did. I also need to confirm that applyRowHeight derives the same height, since MetricsViewSix computes column width from getRowHeight() + 2. A test should pin down that the row height after applyRowHeight matches the old helper's, and that centerOver places a dialog centred on its reference component.